Our entity toString methods and several adapter labels build strings through ListUtils.newBuilder and appendValue instead of plain StringBuilder calls. That indirection makes simple concatenation harder to read and ties the entity classes to a helper. Please have them build strings directly with unchanged output.

Today SearchMarketBean.toString starts from ListUtils.newBuilder and calls ListUtils.appendValue twice, for id and for name. Each call writes the value, a closing quote and the next field's label. headImg is appended straight onto the builder. The comment calls out this mismatch, which suggests the helper's null handling is unclear to readers. Inlining each appendValue call as builder.append(value).append('\'').append(label) on a new StringBuilder keeps the output identical. Then every field goes through StringBuilder.append, a null prints as "null", and the comment can say that once for all fields. The ListUtils import goes away.

I'm keeping the formatPercent callers on ListUtils and only swapping their newBuilder argument. SendMessageBean, ShareRank, SearchCompanyBean and the adapters and timer get the same substitution. The int case appendInt is replaced by append(height).append('}'). A test should pin toString output for populated and null fields, and should probably first confirm what appendValue printed for null.